Orientation checks compare against the bare number 2, for example when sizing the first news item's cover image on tablets. A reader has to know or be told that 2 means landscape. The checks should read clearly as landscape tests, with the cover sizing unchanged.

In FirstNewsViewHolder the cover height comes from DeviceUtils.getScreenOrientation. A tablet in any orientation other than 2 gets a square cover. Everything else gets 0.5625 of the width. The 2 is Android's landscape value, and only the nearby comment hints at that. ScreenUtilsKt.isLandscape has the same bare 2, with its own explanatory comment. A comment can drift from the code, and a number says nothing to someone who doesn't already know it.

I'll use Configuration.ORIENTATION_LANDSCAPE from the framework, which means adding the import in both classes. The old comment in isLandscape can then go. I'm not adding a helper of my own because the framework name already documents itself. Its value is the same 2, so the `!=` test, the square-versus-0.5625 branch and the isTablet condition all behave as before. I should check whether getScreenOrientation really returns a Configuration orientation value and not some other encoding. If it does, nothing new needs testing beyond the existing layout behaviour.